The comment tab's view-model provision class in the profile store imports `Factory` and `Preconditions` from an unclear `c.b` package and declares that it implements `Factory`, but it never implements `get()`. It should build against the real Dagger runtime, like the neighbouring provision classes, while keeping its null check.

`CommentProfileStoreViewModelFactory` today has only a static `provideCommentViewModel(instance, dataManager, schedulerProvider)` method. It wraps the module call in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. It claims `implements Factory<CommentProfileStoreViewModel>` but has no constructor, no fields and no `get()`. Together with the `c.b` imports, that means it cannot really serve as a Dagger factory. Callers probably use only the static method, but I still need to check that nothing constructs the class or passes it where a `Provider` is expected.

I could add a module field and a `get()` the way `UpdateDialogViewModelFactory` now does. That would need a `Provider` for the repository and one for the scheduler, and nothing calls for that. So I'll follow `CommentModuleProviderFactory` and `MessagesAdapterFactory` instead. I'll drop the `Factory` interface and its import, and import `dagger.internal.Preconditions`. The static method keeps its signature, message and behaviour: it returns the module's value, and a null result throws. A test should pin that down: a non-null view model from the module passes through unchanged, and a null one throws with that message.